The tweet dictation flow keeps its state in globals whose names have nothing to do with tweets. The stage lives in a battery-level field and the dictated text in a generic message-body field. Extra aliases such as setTweetStage, setConversationStage and setTweetBody write into those same fields. The result is that reading or changing the Twitter flow means tracing through misleading names, and it is easy to clash with code that really means a battery level or an SMS body. The tweet stage and body should be stored and read under names that say what they are.

Right now GlobalV stores the tweet conversation stage in the static field batteryLevel and the tweet text in messageBody. Writes go through setTweetStage, setConversationStage or setTweetBody. Reads go through getBatteryLevel and getMessageBody. TwitterResponseTask switches on getBatteryLevel() and checks getMessageBody().length() < 161. TweetCommand starts the flow with setConversationStage(1). Even the comment listing where each conversation keeps its stage says a tweet lives in batteryLevel. So the same data is reached through pairs of names that don't match.

I'll rename the fields to tweetStage and tweetBody, and their accessors to getTweetStage/setTweetStage and getTweetBody/setTweetBody. I'll drop the one-line aliases further down, which would otherwise duplicate the new setters. I could keep setConversationStage as a general alias, but it only ever touched the tweet stage, so its name is misleading as well. TweetCommand moves to setTweetStage(1). TwitterResponseTask moves to the new getters and gets its class comment updated. The reset block still clears both fields, to "" and 0, just under the new names. The comment about conversation stages should name tweetStage.

Removing getBatteryLevel, setBatteryLevel, getMessageBody, setMessageBody and setConversationStage breaks any caller left behind, so I need to search the whole project for them. Some caller may really mean a battery level or an SMS body, and it probably needs its own state rather than the tweet fields. The compiler will flag every caller that is missed. A test should pin down that setting stage 1 and a body routes TwitterResponseTask through stage 1, that a body shorter than 161 characters moves the stage to 2, and that the reset leaves the stage at 0 and the body empty.